On the profile screen, if the activity is recreated while the photo picker is open (for example after a rotation or when the system reclaims memory), the picked photo is not uploaded when the user comes back. A failed upload also crashes the screen instead of showing the usual error message. The picked photo should upload after recreation, and a failed upload should show the error toast and close the progress dialog.

ProfileActivity keeps chooserType and filePath as plain fields. The chooser is rebuilt from them through reinitialize(filePath) when a result arrives, the same way CommunityWriteActivity does it. Nothing persists these fields, so a recreated instance gets the picker result with a default chooserType and a null filePath, and the pick is lost. I plan to save both values in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result is delivered. I prefer this over checking savedInstanceState in onCreate because these two fields are only needed when the chooser is reinitialized. I'm making the same change in CommunityWriteActivity so the two screens stay in step.

The second problem is in response(). When an upload fails, res arrives as null, and res.get("HEAD") throws, so the error branch that toasts and dismisses the dialog never runs. I'll guard both lookups against a null res and require headRes to be non-null before comparing CODE to "0000". A null res then takes the existing error path. bodyRes is only read on the success path.

The test should open the picker, recreate the activity, deliver a picked PNG, and wait for the profileImage tag to be set. After that it should pick a non-image file and check that the toast "이미지 수정중 오류가 발생하였습니다." appears and the latest dialog is no longer showing.